When the discover screen is opened from the home search, typing in its search field has no effect: results always come from the search key the screen was opened with. Results should follow the text the user is currently typing.

Inside the text-change callback in DiscoverFragment, after hideShowTab(false), the code reads arguments?.getString("searchKey") on every keystroke. That value is fixed when the fragment opens, so what the user types never reaches presenter.doGetSearchResult. There is also a quiet bug: calling toString() on a nullable String turns a missing argument into the literal "null". That is four characters, so with no argument the code would search for "null" instead of calling resetSearchUi().

I'll read the query from the callback's own text parameter s, using s?.toString().orEmpty(), and use that one value for both checks and for the presenter call. The existing rule stays: an empty query does nothing here, a query longer than 2 characters searches, and anything else resets the UI. I still need to check whether the initial searchKey is put into the field somewhere else, so that a search started from home still runs. Tests should cover three cases: typed text of three or more characters calls doGetSearchResult with exactly that text, one or two characters call resetSearchUi, and a null s searches for nothing.